When child scroll is enabled on a FlexContainer while it has no view (the backed-up state), the request is queued. But when the view comes back, scrolling is always applied as disabled, whatever was asked for. Enabling child scroll before the view exists should take effect once the view is restored.

Today setChildScrollEnabled converts the enabled value into widgetScrollEnabled. If renderState is KONY_WIDGET_BACKUP, it records pendingOp as CHILD_SCROLL and stores only the handle in pendingWidget, then returns. When the pending operation is replayed, the CHILD_SCROLL branch calls setChildScrollEnabled with a hard-coded Boolean false. The requested state is never saved, so an "enable" call made without a view ends up disabling scroll.

The replay path already carries an integer through pendingArg, as the OVER_SCROLL_MODE branch does. I'll store the converted enabled state there as 1 or 0 when queuing, and replay it as pendingArg != 0. That avoids adding a new field. Values that fail to convert already count as false, so they store 0 and keep behaving as before. The doc comment needs updating to say that the enabled state is kept too. A test should enable child scroll while the container is backed up, restore the view, and check that scroll is enabled. A second test should do the same with disabled or unconvertible values and check that scroll stays disabled.